The loader that StartupLoader uses for settings is named CachedAnnounceLoader. That name no longer says what the class does, and it is easy to confuse with the announcement code nearby. Rename it to AppSettingsLoader everywhere it is referenced, including the Koin wiring in ConfigLambda, and keep startup behaving exactly as it does now.

In ConfigLambda, the module registers a factory BeanDefinition whose primary type is the Kotlin class for CachedAnnounceLoader. KoinDefinitions case 23 builds the instance, and case 21 resolves the loader by that class when it constructs StartupLoader. Koin looks up definitions by KClass. So once the class is renamed, this registration has to point at AppSettingsLoader, or the case 21 lookup fails at runtime because no definition exists for that type. The key stays tied to the class itself and not to a string qualifier, which keeps the rename type-checked.

The import changes with it, as do the casts in KoinDefinitions, the DelegateContinuation owner field, and the property name in StartupLoader. The local name cachedEntry, the definition index 23 and the Factory kind all stay as they are. A test should start Koin with this module and check that both AppSettingsLoader and StartupLoader resolve. I still need to search for any other string or reflective references to the old name.